The update-offer code keeps a redundant local copy of the release JSON, used only so an anonymous UI-thread callback can reach it. This extra alias adds noise without changing behaviour. The wanted outcome is simpler code that behaves exactly as it does now.

Today, once the 24-hour suppression check passes, the method copies `update` into a final local `info`. The activity-less branch already passes `update.toString()` straight into the Intent extra. Only the Runnable given to `activity.runOnUiThread` uses `info`, and it passes it to `LegacyUpdateSources.open` after the `isFinishing()` guard. Both names point to the same JSONObject. Referring to `update` directly inside the Runnable removes the alias and gives identical behaviour.

This only compiles if `update` is final, or effectively final with a source level that allows capturing effectively-final locals. I still need to check how `update` is declared and that nothing reassigns it later in the method. If it is reassigned, I would keep the alias rather than add `final` and restructure. I am not changing anything else: the version and time check, the Intent extras and the finishing guard stay as they are. The build is the main check. A test could confirm that `open` receives the same release object as before, and that the suppression window still applies.